The view IDs in the transaction item layout, and in several other item and form layouts, are named inconsistently. Some carry a type prefix and others don't, and names like the generic recycler or container don't say what the view holds. We want these IDs renamed to one consistent convention: a widget-type prefix plus what the view represents. The view holders that use them need to keep working. Every row must look and behave exactly as it does today, with the same controls shown for each order type and the same toggles and clicks.

`WorkOrderEntityHolder` binds a `TransactionItemBinding` and reaches every view through generated fields: `productsToggle`, `imgChevron`, `recyclerView`, `tvDate`, `tvNbProducts`, `tvQuantity`, `checkBox`, `tvTransactionType`, `imgAction`, `imgDelete` and `containerDetail`. In `bind` it fills the date, product count and quantity when present. It then wires the checkbox to the entity's selection and decides per order type which of the action icon, delete icon and checkbox are visible. Types 5 and 6 show the action icon and checkbox. Type 7 gets the ship icon only outside the restricted group and for user ids 3 or 5. Types 18, 2 and 3 get the validate-ship icon plus delete while the order is not closed. Everything else hides all three controls. It also sets the products adapter and binds the chevron to the detail panel through `ViewToggler.bindToggle`.

The need comes from the layout side. The IDs are being renamed to a prefixed, descriptive scheme: `tvDateTransaction`, `tvNumberProducts`, `tvQtyProducts`, `cbCheckSelect`, `tvTypeTransaction`, `ivEditAction`, `ivDeleteAction`, `rvListProducts`, `tvShowProducts`, `chevron` and `llTransactionExpand`. Because view binding derives field names from IDs, the old fields disappear and this holder stops compiling. The fix is to point every reference at the new field. The action-slot names `ivEditAction` and `ivDeleteAction` appear to be the same ones the move item layout uses, which probably is the point of the convention.

I could keep the old IDs and only rename new views, or look views up by `R.id` by hand. Either would leave two naming styles side by side, or give up the typed binding. Renaming the fields in place keeps one name per view and keeps compile-time checking. One thing reads oddly: `ivEditAction` hosts the ship and validate-ship icons, not an edit icon. The name describes the primary action slot rather than its current meaning, and I accept that instead of inventing a per-layout name.

This must be a pure rename, so the risk is a wrong mapping that still compiles. `ivEditAction` and `ivDeleteAction` are both image views. Swapping them would quietly show delete where the ship action belongs and route clicks to `delete` instead of `dispatchAction`. Likewise `chevron` must stay the toggle handle and `llTransactionExpand` the panel, and `tvShowProducts` must toggle `rvListProducts`. I leave every type branch, the null check on `userId`, the `isIsclosed` check and the per-bind click listeners untouched. The visibility table per type has to come out identical.

The same layout backs `ConsolidationWOHolder`, which uses the header, chevron, detail container, products toggle and list, so it moves in step. For the header it uses `llTransactionInfo`. `MoveHolder` follows its own layout's renames (`ivViewAction`, `tvTypeMove`, `tvDateMove`, `tvRefMove`, `tvBranchFrom`, `tvBranchTo`), and `PPSHolder` follows the product form's (`name`, `salesPrice`, `cond`, `moq`). I still need to search the project for any remaining references to the old IDs. That includes `R.id` lookups, UI tests matching by ID, and anything else bound to these layouts.

A clean build is the first check, since any missed reference fails there. Beyond that, a holder test should bind entities of type 5, type 7 with user id 3, another id and null, types 18, 2 and 3 both open and closed, and an unrelated type. It should assert visibility of the action icon, delete icon and checkbox for each, and that the action and delete clicks reach the right handlers. It should also check that tapping show-products flips the product list's visibility and that the chevron opens and closes the expand panel.